On the free-exchange list screen, the pull-to-refresh and load-more indicators stop before the data has actually arrived. When a request fails, they also stop whether or not anything came back. The indicators should keep spinning until the request finishes, whether it succeeds or fails, so users can tell when loading is really done.

In the refresh/load-more listener, after calling mPresenter.productFreeExchange, the code immediately calls refreshLayout.N() in the load-more branch and refreshLayout.q() in the delayed refresh runnable. The names are unclear, but they are probably the "finish loading more" and "finish refreshing" calls. Because they run right after the async request is fired, the spinner is dismissed before any response arrives. I'll remove those immediate calls. Instead, I'll finish both indicators in the two places where the request actually ends: the productFreeExchange(List) view callback and an override of onShowErrorPage, which still calls super.

Calling both q() and N() in each place is simpler than tracking which gesture started the request. Finishing an indicator that isn't active is probably harmless, but that still needs a check against the refresh library. A test should confirm that the spinner stays visible during the 2000 ms-delayed refresh and the request that follows. It should also confirm that the spinner stops on success, on an empty first page, and on error.